In CallDeclineClickListener, the constructor and onClick use meaningless parameter names like i and i2. That makes it hard to tell the stored action code apart from the dialog button index. Rename them so the decline logic reads clearly, with no change in behaviour.

Right now the constructor takes an int named i and stores it in the action field. onClick also receives an int named i, which is the button index from the dialog. It copies this.action into a local i2, and then branches: zero calls NearActivity.onMeshCallDeclined, anything else calls onCloudCallDeclined. Both callbacks get the dialog and the button index. Since both ints are called i in different scopes, a reader can easily think the branch tests the clicked button instead of the stored action. The existing comment about "Refuser" only partly helps.

I'll rename the constructor parameter to action, the onClick parameter to which (the usual name for the DialogInterface button index), and the local to action. The local shadows the field, but it is read only once, so that's harmless. The branch condition, call order and arguments stay the same. This is purely a readability change, so no test needs to change. If there is an existing test, it should still confirm that action 0 routes to the mesh handler and any other value routes to the cloud handler, with which passed through unchanged.